The login options dialog no longer builds, because its layout now uses different view IDs. The sign-in/skip text and the provider container were given new IDs. The dialog needs to use the new names so that it compiles, and so that it behaves the same as before: skip, show phone registration, and list providers.

Right now, onViewCreated reaches into the binding through startSignin and llProviderContainer. The startSignin text view does three jobs. A click on it calls viewModel.skipAuth() and dismisses the dialog. It turns visible when AuthV2.RegisterByPhone is among the options, and in that case no provider row is added. It also gets a composite string built from R.string.register_or and R.string.login_options_2. llProviderContainer receives addProviderView for each other auth option. The layout's IDs are changing, so the generated binding probably now exposes labelView and optionsLayout in their place. The old references will then fail to compile.

The fix is a straight rename at every use site: the click handler, the visibility toggle, the run block, and the addProviderView call. I don't want any logic change here. iconView stays as it is. I still need to check that the XML really defines labelView and optionsLayout with the same view types, and look for any other references to the old IDs. A test should confirm that clicking the label skips auth and dismisses, that phone registration reveals the label, and that provider rows appear in optionsLayout.